The person-info and shake-history screens, such as the sex picker, still load their strings, colors and dimensions through the mine module's own `R` class (`com.fenvetia.du.mine.R`). These resources now need to come from the shared UI module, `com.module.ui.R`, so every screen draws on one source. The visible result should not change. Each title, the submit button's gradient and white text, and the "modify success" toast should look exactly as they do now.

`PersonInfoForSexActivity` uses `com.fenvetia.du.mine.R` in six places. It loads the title string `person_info_for_sex`, the `color_ff6f4d` to `color_fc1849` gradient on `tvRight`, the `color_ffffff` text color with the `submit` label, and the `modify_success` toast shown after the server accepts the change. The corner radius already comes from `com.module.ui.R.dimen.qb_px_8`, so the file draws on two resource namespaces. The fix is to point each of those references at `com.module.ui.R` while keeping the same resource names. The sibling activities for WeChat, show-only user info and shake history need the same treatment, and probably other files too. I am not adding type aliases or a wrapper, because an explicit fully qualified reference matches the style each file already uses for `com.module.ui.R`.

The main risk is a missing name. Each of these names (`person_info_for_sex`, `submit`, `modify_success`, the three colors) has to exist in the shared UI module, or the build fails. Those resources probably need to move or be copied there, and that still needs checking. The values also have to be identical so nothing shifts on screen. Behavior should stay as it is. The `refresh_mine_fragment` EventBus post and `finish()` still run only after a successful upload. The test to pin down is a clean compile, plus a check that the title, the submit button's look and the toast text are unchanged.